The submit-document binding base classes give no access to several views that the upload screens need. On the profile-info variant, SubmitDocumentBinding25, these are the upload button, the upload-success image, the dropdown header, the section header, the reject notice, the reject reason and the "verified" label. Callers therefore cannot reach these views through the binding and have to look them up by hand. Each binding should expose these views as typed public fields, so screens can show upload state, rejection details and verification status in one consistent way.

SubmitDocumentBinding25 currently holds typed public fields only for the views passed into its constructor, such as primaryText, secondaryText and tertiaryText. The class comment says every view field is nullable, so the layout may lack some views in some configurations. The upload controls and status labels have ids in com.app.prinelin.prod.R.id, but no field maps to them. I am adding public final fields for btnUpload (AppCompatButton), ivProfileUploadSuccess (AppCompatImageView), and tvHeaderDropdwn, tvHeaderPi, tvRejectNotice, tvRejectReason and tvVerifyedPi (all AppCompatTextView). This needs imports for AppCompatTextView, AppCompatImageView and AppCompatButton.

I am not widening the constructor signature. Subclasses would then have to pass seven more arguments. Instead I resolve each field in the constructor with _root.findViewById. The base class comment says super must run before any view field is assigned, so these lookups go directly after super(_bindingComponent, _root, _localFieldCount). The sibling bindings get the same treatment with their own ids: SubmitDocumentBinding23, SubmitDocumentBinding24, SubmitDocumentBinding9, SubmitDocumentBinding22 and the plain SubmitDocumentBinding. Odd spellings such as tvVerifyedPi and tvHeaderDropdwn have to match the resource ids exactly, or the ids will not resolve.

findViewById returns null when a layout variant lacks an id, and that fits the nullable-fields contract. Callers still need to null-check these fields. A test should inflate each layout variant and check two things. First, each new field is non-null when the layout declares that id. Second, each field holds the expected widget type, because a type mismatch would throw a ClassCastException at construction.